The upload service decides whether a picture or video is already on the server by reading its upload flag. Picture entries now record this as where the resource comes from: 0 for a local file, 1 for a server address. The service should use that so that resources already on the server are reused as is. Local files should still be compressed and uploaded.

In UploadService, the image branch, the video path branch and the video thumbnail branch all check whether pictures.get(0).getUploadFlag() equals 1. When it does, the stored path, or the thumbPath for video, goes straight into a PackEntry with no compressing or uploading. The Picture entity now has no upload flag. It keeps that meaning in source, documented as 0 local file and 1 server address, next to a separate status field for upload state. So these three checks need to read getSource() instead. Mapping to status would be wrong, because that field tracks progress, not origin.

The comparison with 1 and everything after it stay as they are, so server-side entries behave as before. Other places that set or read the old flag probably need the same rename, and those still need a look. A test should show that an entry with source 1 keeps its path, and its thumbnail for video, without an upload, and that source 0 still goes through the upload.